The estimate screen's view model passes its subscriptions to a container field named `disposable`, a singular name for what holds many subscriptions. The shared base view model is renaming it to `disposables`, so every caller must switch names and stay consistent across the codebase.

In NewEstimateViewModel, the four calls to subscribeUiObservable and subscribeUiSingle all pass a field called `disposable`. Two are the zipped observables that load templates and taxes (one also loads an existing estimate). The other two are updateEstimateDetails and createEstimate. The field is probably inherited from a base view model and collects several subscriptions so they can be cleared together. I'm renaming it to `disposables` in that shared place, and after that `disposable` no longer resolves here. So all four call sites have to use the new name. Nothing else in these calls changes: the loading callbacks still set estimateIdResult or actionResult to Resource.loading(null).

I'm keeping the rename as the whole change and not adding an alias, so nothing is left with two names for the same container. Other view models that use the old field still need a look and probably need the same edit. A full compile is the main check. A test should confirm that clearing the view model still disposes the pending create and update subscriptions.